The equality checks in the search model classes, including `SearchBreadcrumbItem.equals`, compare fields through a helper whose name (`zh.l_2.a`) says nothing about what it does. Anyone reading or changing the models has to look it up. These comparisons should use a standard, clearly named null-safe equality check.

Right now `SearchBreadcrumbItem.equals` compares `id`, `name` and `pathName` with `zh.l_2.a`, and `BrandsResult`, `CategoryResult`, `DeepQuery`, `FilterValueRange` and `PreviewIcon` do the same. The comments in `CategoryResult` describe it as the two-argument comparison used for fields that may be null. So it is probably a null-safe equals, but the name is unclear and readers have to look it up. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` instead. It is the standard null-safe equality from the Kotlin runtime: it returns true when both values are null, false when only one is, and otherwise delegates to `equals`. I prefer it to `.equals` on the field because these fields may be null, and a direct call would throw where the current check doesn't.

The replacement has to be consistent across every model that uses the old helper, including ones not yet checked. After that, nothing should still depend on it. A test should pin down `SearchBreadcrumbItem` equality in these cases: identical fields are equal, matching null fields are equal, null against non-null is not equal, and any single differing field breaks equality.